The browsing tests cover posts and projects by tag, the funding area and a region's hottest posts, but nothing covers the specials (专题) page. A special that an operator publishes should appear in the specials list. Tapping its picture should open the special and show the posts the operator picked for it. Without a test, a regression in how specials are fetched, listed or opened would go unnoticed, even though specials are how operators put chosen posts in front of users.

BrowsingTest drives real fragments through TemplateActivity against a test server. It publishes posts with the publish helper, opens a page, and then polls with waitFor until helpers like showing, listShows or texts find the expected text. The specials page, HomeSpecialFragment, has no coverage yet. The test server probably also has no way for an operator to create a special, so I need something like server.operators.publishSpecial that takes a title, a picture URL and the ids of the picked posts. That fake has to be built, along with whatever endpoint the fragment calls, and I'll need to check both.

I'll write the test the way the user sees the feature. It publishes a post, publishes a special that picks it, and starts the specials screen with TemplateUtils.startTemplate titled "专题". It waits for the special's title, then clicks the R.id.ivPic image in the same row as that title, found through the title view's parent. That click starts a new activity rather than swapping a fragment, so I take the intent from shadowOf(specials).getNextStartedActivity() and build a second TemplateActivity from it. This checks the intent wiring for real and doesn't just instantiate the detail fragment directly.

Putting the tag in both the title and the post text keeps this run separate from data left by other tests on the shared server. The picture URL points at a missing file, so image loading must fail without breaking the row or the click. The final check reads all texts on the detail screen for the picked post's text, which pins down that the special loads its own posts rather than some generic list.